The codebase has redundant casts on view lookups. Examples are `(ImageButton) rootView.findViewById(...)` and `((ImageButton) view).getBackground()` inside touch listeners. The IDE and lint flag each one, which hides real warnings and makes the touch-feedback code harder to read. This noise repeats in the translate screen, the result screen, the language picker, adapters and the ad binding code. I'd like these casts cleaned up wherever the compiler can already infer the type or the member is already available on the declared type. Runtime behaviour should not change at all: same buttons, same red flash on press, same clear, copy and swap actions.

In TranslateFragment, initListeners looks up clearSourceButton, copySourceButton, copyResultButton, swapButton, fromLangButton and toLangButton from rootView. Each lookup carries an explicit cast to ImageButton or Button. The four image buttons each get an OnTouchListener. On ACTION_DOWN the listener dims the background to alpha 50 and applies a red SRC_ATOP color filter. On ACTION_UP it posts a Runnable 100 ms later that restores alpha 255, clears the filter, and then does the real work: clearing sourceEdit, copying text to the clipboard with a toast, or swapping the language buttons. Every background access goes through `((ImageButton) view)`. Each listener returns false so the button's own handling still runs.

None of these casts do anything. findViewById is generic in current Android, so its return type is inferred from the field it's assigned to. The cast is checked but redundant, and lint reports it. Inside onTouch, the parameter is a plain View, and getBackground() is declared on View. Casting to ImageButton only to call getBackground() adds a possible ClassCastException without any benefit. The same pattern shows up elsewhere in the project: TrsResultActivity, ScanFragment, SelLangActivity, AlphabetAdapter, YinsiAc and the native ad binder in AdHelper. Cleaning up only one file would leave the warnings in place.

The plan is to drop the casts and rely on inference. The alternative would be to keep the casts and suppress the warning, and that keeps the clutter. I could also pull the four nearly identical touch listeners into a shared helper. That would be a larger refactor that changes structure, and the goal here is to tidy up without touching behaviour. The button fields keep their declared types, ImageButton and Button, so assigning from the generic findViewById still type-checks. The view parameter inside onTouch and the Runnable is used only through View methods, so calling getBackground() on it directly, and setAlpha, setColorFilter and clearColorFilter on the returned background, compiles unchanged. The anonymous Runnable captures `view`. That already compiled before, so the parameter is effectively final, and removing the cast doesn't change that.

There are edge cases to watch. If any of these ids were ever attached to a different widget type, the old cast would have failed at the assignment. Inference inserts the same checked cast, so the failure mode doesn't change. A null background is possible in principle, but that was equally unguarded before, so this cleanup neither adds nor removes a risk there. In other files, the inferred type has to be unambiguous. In AdHelper, setMediaView takes a MediaView, so the explicit cast can go. The MediaView import then becomes unused and should be removed so it doesn't trigger its own warning. In ScanFragment, `items.get(position).isHeader` only compiles if the list is already typed with PersonSection. The same goes for SelLangActivity's `persons.get(position)` with Person. Both declarations still need a check. `(ItemViewHolder) convertView.getTag()` in AlphabetAdapter has to stay, because getTag returns Object.

This should be compile-only. No layout ids, string resources or listener logic change. The 100 ms delay, the alpha values, the red filter and the commit()-based saving in swap all stay exactly the same.

For tests, the existing behaviour is what needs pinning. An instrumented test on the translate screen can press and release edit_clear and check that the source field is empty. It can tap copy_source and copy_result and check the clipboard contents. It can tap swap and check that the fromLang and toLang texts exchanged places. It can also assert that each button's background alpha is back to 255 once the delayed runnable has run. A clean lint run should show the redundant-cast warnings gone.